The employment-notice feedback screen (EmployFeedbackActivity) no longer compiles against the current common library. The library's date formatting helpers, image loading request class, file/photo URL helper and request-handler error hook have all been renamed or split. The screen also refers to the DTEnum nested enums in a form that does not resolve. The screen needs to build again and behave as before: job name, start and end dates, address, state, the student's photo, school, sex, address segment and the push-message time must all still display, and session errors must still be routed to the screen's error handler.

Right now the activity fills its views from two objects. The first is `noticed`, which supplies the job name, the start and end times through `DateUtil.format`, the entry address and the state via `EmployState.valueOfId`. The second is `snap`, which supplies the student's name, the photo URL from `Config.getFileUrl` loaded through an `ImageRequest`, the school and the sex via `DTEnum$Sex.valueOfId`. In `initViews` it builds `EmployFeedbackDataHandler`, attaches an `EmployFeedbackErrorHandler` through `setErrorListener`, and on the push path formats `msgTable.getSendTime()` with `DateUtil.formatDate` and the pattern "yyyy-MM-dd HH:mm". Several of these calls target common-library APIs that have since changed, so the file fails to build.

The `$`-style imports such as `DTEnum$KindType` and `DTEnum$Sex` are unclear as written. `KindType` and `Sex` are nested in `DTEnum`, so I will import `DTEnum` and refer to them as `DTEnum.KindType` and `DTEnum.Sex`. That matches how the sibling talent-detail screen is being updated. I also plan to import `DTEnum.Sex` directly, but the code will use the fully qualified `DTEnum.Sex` form. That import is harmless, though it is probably redundant.

For dates, the library now separates formatting a millisecond value from formatting a date object. In the add-task screen, `DateUtil.format(date, pattern)` becomes `formatDate`. The interview and group screens move `formatDate(sendTime, pattern)` to `formatMillis`. I follow the same mapping here: the push time goes to `formatMillis` with the pattern unchanged. The single-argument `DateUtil.format` calls for the start and end times go to `formatDay`, which by name is probably the day-level formatter. I still need to confirm that its output matches what `format` produced, so the employment and end dates do not suddenly gain or lose a time part. I could pass an explicit pattern to `formatDate` instead, but that would hard-code a format the library already owns, so I prefer the named helper.

Three other renames follow the same approach. `ImageRequest` becomes `ImageLoadRequest`, with the same constructor arguments (URL, target view, a byte flag of 0). `Config.getFileUrl` becomes `getCommonImageUrl`, taking the student id, the `stuPhoto` kind id and 0. `setErrorListener` becomes `setSessionErrorListener`, which matches the interview, group and add-task screens. I am not changing any logic: a null `EmployState` still shows an empty string, a null sex still shows an empty string, and the address is still split on "-" with the last segment taken (at most the third).

One edge case is `msgTable`. It is only set on the push path, and the `isMsg` guard stays in place, so the rename does not alter when it is dereferenced. Another is that `getCommonImageUrl` should produce the same URL shape that `getFileUrl` did for a student photo. I want to check that before relying on it, because a wrong URL would fail quietly and just show no image. The remaining screens that call any of these old names also need the same treatment, and a project-wide search for them is worth doing.

Tests should confirm that the activity compiles and that, for a known `noticed`, the start and end date text matches the previous day-format output. The push-message time should still read in "yyyy-MM-dd HH:mm" format for a given millisecond value. Sex and state should render as empty strings for unknown ids. The photo request should target the student-photo URL for the student's id. A session error raised by the data handler should still reach `EmployFeedbackErrorHandler`.